The `idOrNull` extension on `DeleteCTaskOrBuilder` is meant to be Kotlin-only, but its `@JvmSynthetic` annotation sits on the property rather than its getter. It should be hidden from Java callers and still return null when no id is set.

`idOrNull` is a top-level extension `val` with only a custom getter, which returns `getId()` when `hasId()` is true and null otherwise. It carries a bare `@kotlin.jvm.JvmSynthetic`. That annotation only targets functions, getters, setters and fields, not properties. This property has no backing field, so without a use-site target the annotation has nothing valid to attach to. Kotlin probably rejects it, and at best it never reaches the getter the JVM sees. Marking the getter with `@get:kotlin.jvm.JvmSynthetic` puts it on the accessor that becomes the static method, which is what should be hidden from Java. I keep `@JvmSynthetic` rather than changing visibility, because `idOrNull` has to stay public for Kotlin callers.

The same pattern appears in the sibling command files. `ArchiveCTask`, `UnarchiveCTask`, `RestoreCTask` and `CreateCTask` all declare `idOrNull`, and `CreateCTask` also has `authorOrNull`. Each one needs the same change, and whatever produces these declarations probably needs a look too. The existing `@JvmSynthetic` uses on the `_create` and `_build` functions inside `Dsl` are valid as written and stay unchanged.

A test should check three things: the module compiles, Kotlin gets null for a message without an id and the actual `CTaskId` when one is set, and the getter is not callable from Java.